With thick lines on, horizontal (flat) segments of a line plot do not come out as a solid band of the requested thickness, especially when they follow another segment. Every flat run should be drawn as a full-thickness band that covers the thin line, so thick plots look consistent.

In the thick-line path of JGrapher, a zero-slope segment takes one of two branches. When carriedOverLine is non-zero, only the right-hand corners of areaPlot are updated, at endX with dataY[n-1]±pixelWidthY, and the left corners are reused from the previous segment. Those inherited corners belong to the previous segment's geometry, so the filled quad is probably skewed or twisted rather than a rectangle. A fresh flat segment, by contrast, builds a full rectangle but puts the −pixelWidthY edge at indices 0 and 1. That is the opposite of the carried branch, which puts +pixelWidthY at index 1. So the corners handed on to the next segment have inconsistent orientation.

I will drop the carried branch and always draw a flat segment as a full rectangle from startX to endX. I will order it +pixelWidthY at indices 0–1 and −pixelWidthY at 2–3, so the carry-over into the next segment is consistent. The test should check that every pixel along each flat run is red at dy −1, 0 and +1 around the line. It should also check that every thin-line red pixel has a thick red pixel within 2 pixels.